The Robolectric tests each repeat the same setup and teardown code. Each one closes and forgets the user database on its own, resets the view-model factory singleton, clears the logged analytics events, and sets a MediaPlayer length. UserDatabaseTest also keeps a private loop that looks a user up by id. These copies drift apart, and every new test has to copy them again. Maintainers want this shared behaviour kept in one place, with each test calling it. The tests should keep checking exactly what they check now.

UserDatabaseTest closes the database before and after each test. Its closeDatabase checks UserDatabase.getInstance(), closes it and sets the instance to null. It also has a private find(id) that walks getUserDao().getAllUsers() and returns the matching user or null. The same close logic appears in AddUserActivityTest and probably in the other Robolectric tests. AddUserActivityTest also resets AndroidViewModelFactory's sInstance by reflection, clears the FirebaseAnalytics logged events and sets a ShadowMediaPlayer info provider. The copies exist because no shared test helper exists, so each test class keeps its own.

I'm putting these into one static helper class in the app's root test package. It gets closeUserDatabase, freshApp, soundsLast, waitFor/waitForList/idle, insertUser and storedUser. A base class would have been the other route, but the tests already use static JUnit imports, and static imports let each class take only what it needs. Here, closeDatabase just calls closeUserDatabase, and find gives way to storedUser. storedUser can't use this class's db field, so it probably has to get the current UserDatabase instance itself. It must still return null for a missing id, because the deleteUser check depends on that through assertNull. It should also read through getAllUsers in the same way, so the test stays independent of getUserById, which the test asserts on separately.

Other test classes change the same way: AddUserActivityTest, ManhagFragmentTest and likely more. I need to remove the imports they no longer use, such as fail, BooleanSupplier and the shadow classes. The tests themselves pin down the behaviour. The rename assertions, replace-not-duplicate and cascading delete must pass unchanged, and the database must still be closed before and after each test.